Once a member votes on a quickpoll, the page shows the result in place, but the buttons for voting and for seeing the result can stay on screen. The page should come back on the poll's result, showing the shares and no vote or result buttons, just as a poll that has already been answered looks.

Today, when a vote succeeds, VoteFragment tracks the vote and then patches state locally. It copies quickpoll with is_answered set and vote_count bumped by one, rewrites tvVoteCount, and calls showResult(). That only updates this fragment. The hosting page is probably what decides between the vote and result modes, and whether its buttons show, so it never learns that the member can no longer vote. Trying to reproduce in showResult everything the host does on a fresh open would be brittle. Instead I will route to "/quickpoll/result" through TheRouter, passing qid and status "result", and then finish the current activity. The poll reopens in the same state as a poll answered earlier, and the new page fetches its own vote count, so the local copy is no longer needed.

activity may be null when the callback lands, so I use activity?.finish(). The point label, formatted by formatQuickpollPointLabel, is bound elsewhere in the file. A device test should vote from the 投票 tab and wait for "100.0%". It should then assert that neither "看结果" nor "去投票" remains on screen.